The welfare and first-aid tests check the employee side and the approver side one at a time, but nothing follows a single request through the whole round trip. No test has the manager decide a waiting item and then has the employee sign back in and read that decision. A regression in how a decision reaches the requester could therefore go unnoticed: a stale status, a lost approval note, a missing approver name, or a wrong tab count. I want end-to-end coverage for two cases. First, a manager rejects a welfare claim and the employee sees it rejected, with the manager's note. Second, a manager approves a first-aid visit and the employee sees it approved, with the manager's name.

The test class already has flows for each role. The approver test for first aid ends by checking that the rejected visit shows `enumFirstAidStatus.Rejected`, that the reject button is hidden, and that the badge reads "0". Other tests sign in Dana and walk her own lists. What is missing is the join between the two roles in one session. The manager acts, logs out through the navigation drawer, and the employee's screens then show the result of that decision. That hand-off is where staleness or a dropped field would hide, so I'll write two tests that cross it.

For the welfare case, I sign in as Sam using `mfa@humanos.test` with the MFA code. I open `nav_approval_welfare` and wait until there is exactly one row, named "Dana Demo". I open its detail and wait for the reason "Flu treatment" and for a visible reject button. Then I type "Receipt missing" into `etApprovalNote`, reject, confirm, and wait for the detail to finish. The badge should go to "0". Next I log out with `performIdentifierAction(R.id.nav_logout, 0)`, confirm, and sign Dana in with the existing `signIn()` helper. On her `nav_welfare` list, tab 0 (probably the waiting tab) should now be empty, and tab 2 should hold the Flu treatment claim. The content should show two rows, and the first should read `enumNewWelfareStatus.Rejected.getName()`. Opening that row should show the Rejected status and the note text exactly, which proves the note travels back to her.

The first-aid case mirrors this with an approval. Sam opens `nav_approve_first_aid`, finds the single "Headache" row, and checks the requester block with the existing `assertRequester` helper. He approves, confirms, and the badge drops to "0". Dana then opens `nav_First_Aid`. Tab 0 should be empty, tab 1 should hold Headache, and the detail should show `enumFirstAidStatus.Approved` with `tvApprove` reading "Sam Manager". I put the approver name inside the wait condition, not in a later assert, because that field is probably filled in asynchronously after the symptom text appears.

I'm choosing approve for first aid and reject for welfare on purpose. An existing test already covers rejecting first aid from the approver side. Splitting the verbs across the two modules widens coverage without writing four near-duplicate tests. I'm also driving logout through the real drawer action instead of calling a support-level sign-out. The point is to prove that a fresh session re-reads server state, so the real path matters.

On edge cases, both tests assume the seeded data gives Sam exactly one waiting item from Dana in each module. The `rows(...) == 1` waits will fail loudly if that seed changes, which is what I want. They also rely on each test starting from a reset backend. If another test in the class already decides these same items, ordering could matter, so the fixture reset between tests still needs a look. The tab indexes 0, 1 and 2 encode the current tab layout. A reorder of tabs would break these tests, and that is acceptable because they are meant to pin the UI.

No production code changes here. The tests reuse existing helpers (`openFromDrawer`, `next`, `confirm`, `assertBadge`, `tab`, `row`, `text`), so the only new content is the two methods themselves.